On Android 11 and later, tapping the album image in the recognition tab (and choosing the album for a new avatar on the home screen) always sends the user to the system's "all files access" settings page. This happens even when that access is already switched on. Someone who has granted it once has to go through settings and back on every tap before the picker appears. Once all-files access is on, the tap should open the album picker straight away. The tests should show this for both the first grant and the taps that follow.

Today the album click handler for the recognition tab, IdenStoragePermissionClick, decides only on Build.VERSION.SDK_INT >= 30 and then launches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. The home screen's AlbumSelectionClickListener does the same. Neither asks whether access is already granted, so the settings detour never goes away. I am adding a check of Environment.isExternalStorageManager() to that branch in both handlers, so the settings page only opens while access is off. I am not adding a separate remembered flag. The system switch is the real state, and the user can turn it off again in settings.

The fallthrough branch needs care. When access is on, control reaches the READ_EXTERNAL_STORAGE check. On API 33 and later that permission probably is no longer granted to apps, so the handler could end up asking for a permission that never comes. I am letting SDK_INT >= 33 open the album directly there, alongside the existing below-23 and already-granted cases.

In IdenFragmentTest, pickedAlbumImageIsSentAndRecognised currently only adds an external "sdcard" dir, with a comment that isExternalStorageManager() looks at it. That does not decide whether access is on. The answer probably comes from the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE, which the test never sets. I will keep the external dir and add a small helper, allFilesAccess(mode). It sets that op through the shadow AppOpsManager for the app's uid and package. HomeActivityTest gets the same helper in place of its grantPermissions call, which most likely never affected this check.

The test should fix the whole sequence in place. First, with the mode set to MODE_ERRORED, a tap must launch the settings action. Then the mode is flipped to MODE_ALLOWED to stand for the user switching it on, and returning with RESULT_CANCELED must open ACTION_OPEN_DOCUMENT. The picked photo still has to be recognised into the same rows. Last, a second tap must go straight to ACTION_OPEN_DOCUMENT with no settings step. That final assertion is the one that pins the new behaviour and would fail against the current handlers.